On the teacher main screen, the "创建通知" (create notification) action in the top-right corner appears on the wrong tab and is missing from the notifications tab. It should appear, and open the create-notification page, only on the notifications tab.

Two switches on the current page index have to agree about where this action lives. The page-change switch sets `main_right_text` visible with the text "创建通知" for index 2 and hides it for index 1. The click switch launches `WebViewActivity` with `Constant.LOCAL_H5_INDEX` and "CreateMessage" for index 2 and does nothing for index 1. So both are keyed to index 2, but the notifications page is probably index 1. I will move both the visibility/text and the launch to case 1, and make case 2 hide the text and do nothing on click. Changing only one switch would leave a button that shows but does nothing, or a tap target with no label. Reordering the pages to fit the switches would touch far more than swapping two cases. Case 0's org/right-text handling and case 3 stay as they are.

A test should start the teacher main activity and tap the "我的" tab. After a new intent, it should assert the action is GONE. Then it should tap the "通知" tab, deliver another new intent, and assert the action is VISIBLE with the text "创建通知". It is worth a look whether `onNewIntent` re-runs the page-selection logic, since the test relies on that. It would be good to also check that tapping the action on that tab starts the CreateMessage page.